The admin UI servlet classes don't compile. Their imports for EntityAutho, UserAutho, Wizard and the servlet request, response and exception types point at a placeholder package, "unnamed", that doesn't exist. The imports need to resolve to the real woodstock and javax.servlet packages so the admin servlets build alongside the rest of the UI.

This servlet class imports HttpServletRequest, HttpServletResponse and ServletException from "unnamed", and the same for EntityAutho, UserAutho and Wizard. Nothing in the project lives in that package, so the class can't compile. The sibling admin servlets and jspbeans have the same problem with Group, Permission, LangBean, WizardStep and NameValuePairs. The class's own comment says every member, including the constructor, throws java.lang.Error, so only its signatures matter for now. Getting the types to resolve is the whole need.

The servlet types belong to javax.servlet and javax.servlet.http, matching what the Login servlet and ServletBase use. EntityAutho, UserAutho and Wizard sit in com.obbenor.woodstock.ui. I'll point the imports at those real packages rather than add stub classes under "unnamed", which would leave two copies of the same types. The other files that import from "unnamed" get the same fix. A compile of the adminui servlet package is the real test: it should build with no unresolved types.